When a customer suggestion or note is saved, the response handler parses the server's JSON status separately in each branch. Status 1 or 3 should be read once, and the reply handled exactly as now: the departed-employee toast and login redirect, saving the note, or the failure message.

In the response callback, the code calls GsonUtils.Status(response) in the first if, which checks for 3, and then calls it again in the else-if, which checks for 1. So for any response that is not status 3, the same string is parsed twice. This is wasted work, and it reads as if the two checks could see different values. I'll call GsonUtils.Status once, keep the result in a local int status, and compare that local in both branches. I'm not touching the body of any branch. Status 3 still shows the toast, starts LoginItActivity and finishes. Status 1 still stores et_input's text via SpUtils under "note" + username and finishes. Everything else still goes to the else branch.

What GsonUtils.Status returns for malformed JSON is a separate question. Whatever it is, that value now gets parsed once instead of twice, so the branch taken should not change, since the same input is parsed both times. A test could feed responses with status 1, 3 and some other value. It should check that the right branch runs for each, and that status 1 saves the note under the expected key.